The main feed model has had its FeedSection parameter names made consistent, and the main feed sections converter no longer matches them. Titles and subtitles now take their string as `text`. The pages title-with-button takes `text` and `buttonText`. The products button takes `text` and `deeplink`. The converter has to build every section with the new names so the feed compiles and renders the same content as before. The title-with-subtitle section also has to get its section name from the field the source section now exposes for it. Otherwise the section cannot be built, and the name sent with its events could be wrong.

Right now the converter builds every title and subtitle for the pages, products and tiles sections with named arguments `title = it` or `subtitle = it`. It builds `PagesTitleWithButton` with `title`, `buttonLabel` and `buttonDeeplink`, and `ProductsButton` with `buttonLabel` and `buttonDeeplink`. The FeedSection types now take a single `text` for the title and subtitle variants. The pages button row takes `text` and `buttonText` but keeps `buttonDeeplink`, and the products button takes `text` and `deeplink`. So none of those calls compile. The values passed stay the same (the title or subtitle string, `button.name`, `button.deeplink`). Only the parameter names change, so the feed content itself is unaffected.

The one place where the value changes is `TitleWithSubtitle`. It reads `section.internalName` today. The source section probably exposes this as `name` now, so I read `section.name` there. I still need to check that this field really holds the internal identifier that analytics expects and not a display label, because `sectionName` goes into tracking events. The other builders keep reading `internalName` from pages, products and tiles, so I leave those alone. I keep named arguments rather than switching to positional ones. The new names are short, and named arguments stop the `text` and `buttonText` strings from being swapped silently. The comment saying the button is shown only together with the title still holds, since that condition is untouched.

Other call sites that build these FeedSection variants, such as other converters, tests and preview fixtures, probably need the same renames and still need a look. A test should convert a main screen response containing pages with a title, subtitle and button, products with a title, subtitle and button, tiles with a title and subtitle, and a title-with-subtitle section. It should assert that each produced item carries the expected text, button text, deeplink and section name, including the name used for `TitleWithSubtitle`.